The deposit service interface declares its return and parameter types with opaque short names: the async results come back as `l<...>` imported from `x.a`, and the caller's disposables arrive as `x.a.r.a`. Nobody reading or implementing the interface can tell what these types are without chasing imports. The deposit API should be written in terms of the project's RxJava types: a single-value async result for each lookup, and a composite disposable for the paged search. That keeps the service, its repositories and their callers readable and consistent.

Today DepositService declares every lookup as returning `l<T>`, imported from `x.a.l`. It covers getCounties, getDepositDetails, getDepositOutputList, getDepositStock, getDepositNirs, searchDepositOperations, getNirInfo and getOperationInfo. searchDeposits is the odd one out: it returns a PagedModel directly and takes an `x.a.r.a` for the caller's disposables. It is unclear what these names mean on their own. DepositOperationsRepository already imports io.reactivex.disposables.CompositeDisposable and builds requests that map naturally to one-shot results. So the opaque names get in the way without adding anything.

I'm replacing `l` with io.reactivex.Single and `x.a.r.a` with CompositeDisposable. I'm not introducing a wrapper type or changing the shape of the methods: parameter lists, PagedModel for searchDeposits, and the doc comments all stay as they are. The same rename has to land in DepositRepository, in DepositOperationsRepository, and in DepositRepositoryImpl, which forwards each service call to the remote repository. Otherwise the overrides stop matching their interfaces. DepositOperationsRepository also has a local variable holding the raw response (`Response<ResponseBody>`) that needs the same type. Whatever retrofit interface `dataApi` exposes probably needs the same treatment. Callers that subscribe to these results also still need a look.

Behaviour shouldn't move at all, so the main check is that everything compiles with no leftover `x.a` imports. A test worth having stubs the remote repository and checks that DepositRepositoryImpl hands back its Single unchanged and passes the same CompositeDisposable through to searchDeposits.